The view binding for the home screen's employee info box, and the announcement box and absence-sent dialog bindings next to it, refer to their child view ids through `R.viewId.…`. The standard Android resource class puts view ids under `R.id`, and that is where every other lookup in the project points. With the current references these bindings probably do not compile, or they resolve against the wrong place. The layouts then fail to inflate, so the employee card, announcements and the absence confirmation dialog cannot show. Every view id reference in these bindings should resolve through the normal `R.id` resource ids.

In BoxHomeEmployeeInfoBinding's bind method, a labelled `missingId` block sets `id` to each child view's resource id in turn and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the block, which skips the return. Per the code's comment, the error that follows then reports the id that failed. All ten lookups read their id from `R.viewId`: ivEmpEdit, ivEmpImg, ivEmpInfoContainer, llEmpHolidayContent, llEmpTaxContent, lyEmpyTaxWarning, openPayslips, tvEmpEmail, tvEmpGeneralTitle and tvEmpRole. It is unclear why the namespace is `viewId`. Android's aapt puts ids declared with `@+id/` into the nested class `R.id`, so these references are most likely the problem.

The fix is to switch every reference to `R.id.<name>` and keep the view names exactly as they are. I want the surrounding control flow to stay as it is: the labelled block, the break on null, and the unchecked cast of `rootView` to the RelativeLayout `rlEmployeeBox`. That cast needs no id, so it stays untouched. I could add an `R.viewId` alias class instead, but that would spread a nonstandard resource shape around the project. Pointing the generated code back at `R.id` is the smaller and more honest change.

The same renaming is needed elsewhere. BoxHomeAnnouncementBinding has a matching block of `R.viewId` lookups. DialogAbsenceSentBindingImpl registers three views in `sViewsWithIds` through the fully qualified `app.brarenix.humhum.R.viewId.…`. The other binding classes probably need the same treatment, so I'll search the whole project for `R.viewId` and not trust that the set is complete. If a name exists in no layout under `R.id`, the build will say so, and that would be a real layout mismatch to fix in its own right. One example is `lyEmpyTaxWarning`, whose spelling looks odd, but the rename has to keep it unchanged.

For testing, the key checks are that the module compiles and that each affected layout inflates through its binding's `inflate`/`bind` without throwing. A test should also confirm that the returned fields, for instance `openPayslips` and `tvEmpRole`, are non-null. Where practical, a test should remove a child view and check that the thrown error reports that view's resource name. That shows `id` still tracks the failed lookup.